The UI fragments have small readability problems. There are redundant casts on Bundle getParcelable results, vague or mismatched parameter names such as state, i and s in network error callbacks, and leftover noise. I want these cleaned up across the fragments without changing behaviour, so the code is easier to read and maintain.

In FragmentUpdateInfo, onInitData pulls the LoginBean out of the arguments with an explicit (LoginBean) cast on getParcelable. That single-argument getParcelable is generic, so the assignment to mLoginBean already infers the type and the cast is just noise. FragmentAccountRecovery has the same cast pattern. The onError override in the network callback names its first parameter state, but the log line prints it as "code :". The sibling FragmentLoginToken calls it i and s. I'll use code and errorMsg everywhere so the name matches what the value is and what the log says.

This is purely cosmetic. The log text, the toast string key global_lib_net_error_hint and the null check on getArguments stay as they are. The "---FragmentAgreementRegister---" tag inside FragmentUpdateInfo looks like a copy-paste leftover, but changing log tags could affect anyone grepping logs, so I'm leaving it. No behavioural test is needed; compiling cleanly is the check.